The team-service screens get their color resource IDs from a holder class named `ColorResources8`. That name says nothing about what the class holds or who owns it. The class should have a clear, descriptive name so readers can find and trust the team-service color IDs. Every screen must keep its current colors.

Right now `AutoLinkEditText` colors each detected link span with `ContextCompat.getColor(getContext(), ColorResources8.teamservice_notice_link_default_color)`. The same holder feeds `AutoLinkTextView`, `TeamTemplateActivity`, `BotDetailActivity`, `TeamNoticeActivity`, `TeamMemberActivity` and `ServiceAdapter`, which use it for link colors, navigation bar color, title tints and backgrounds. The numeric suffix is unclear and tells nothing about scope. Renaming the class to `TeamServiceColorResources` matches the existing `TeamServiceLayoutRes` naming and makes its ownership obvious.

I'm renaming the holder rather than switching callers to raw `R.color` references. That keeps the indirection every caller already relies on and limits the change to imports and qualifiers. The field names stay the same, so each call site only needs the class name swapped. That includes the fully qualified reference in `TeamNoticeActivity`. The holder class itself and any other users still need to be updated, and a project-wide search should turn up no remaining `ColorResources8`. The test is that the project compiles and that link and after-click colors render as they did before.